The team-jobs tests in this seller test case repeat the same navigation in several places. They open the seller tab, tap the 团队 grid cell, and wait for the leader line. From a lower level's page they open the menu and pick 我的团队. One test for the seller 13900000052 does all of this inline and only waits for the leader text to contain "(", a loose condition that can pass before the real leader is shown. The tests should share one path for these steps, and each one should wait for its seller's actual leader name.

Today `teamList()` is hard-wired to the head account: it calls `openSellerTab(HEAD, "seller551")`, taps grid cell 3, takes the `MyTeamListActivity`, and waits until `tv_leader` contains "吴海". The test `memberBelowTheTopOf27AsksToUpgrade` needs the same screen for 13900000052 / seller552, so it copies those four steps. Its wait is only that `tv_leader` contains "(". That check proves some leader text arrived, but not which one. If the field holds placeholder or stale text with a parenthesis, the wait can finish early and the clicks after it act on a half-loaded screen.

The menu path is duplicated in the same way. Two tests click `tv_exit` on a `LowerlevelActivity`, get the latest `PopupWindow` from the shadow application, tap the "我的团队" entry and move to `NewTeamListActivity`. Each copy is written a little differently: one keeps the popup in a local, the other chains the calls.

I'll overload `teamList` with mobile, password and expected leader parameters, and keep the no-argument version delegating with HEAD, "seller551", "吴海". Existing callers then need no edits. For the 52 seller I'll pass "赵峰" as the leader, so the wait checks for the actual name instead of a parenthesis. I still need to confirm that the fixture data really gives that account a leader line with 赵峰. If it doesn't, the test will time out in `waitFor`, which is at least a clear failure. I prefer a real name over any generic "loaded" check because the other tests already match on names, and a name is what tells two sellers apart.

For the menu I'll add a `newTeamList(LowerlevelActivity)` helper that returns the next `NewTeamListActivity`. In the second test I can pass `next(team, LowerlevelActivity.class)` straight in, because `lower` is used for nothing else there. In the first test `lower` is used earlier, to open `OtherteamActivity`, so it stays a local. The helper reads the latest popup right after the click, as both copies do now. The timing therefore doesn't change, assuming the popup shows synchronously under Robolectric, as the current tests already rely on.

No production code changes, and the steps and drawn screenshots stay the same. What the tests should pin down is unchanged as well. The head's new team list shows 3 in `tv_teamshow_num`, 小芳's 27 tab offers an upgrade request, and both team lists wait until they show the intended leader. After the refactor I'll run both tests, and the rest of the class that calls `teamList()`, to check that they still reach the same screens.